The ideal-type screen has three problems. If the user leaves the app while cards are still loading and then comes back, the load never finishes and the screen stays stuck, because the load is cancelled when the screen stops and is not started again. Sending the push-marker event crashes the app when that network call fails. When a card result comes back empty, the empty layout appears but the earlier cards stay in the list. Loads should run until the screen is actually gone, marker failures should be ignored quietly, and an empty result should show only the empty state.

Today, onCreate builds a merged single that joins the network fetch, which falls back to EmptyCardsFallback on error, with the cached cards. Its subscription goes into presenter.disposables. onStop calls presenter.disposables.clear(), and a comment there admits that a restart does not run onCreate again, so nothing reloads. Any stop before both sources finish leaves the screen with a spinner or half-loaded data once the user returns. The loads only need to be cancelled when the activity is destroyed, so the clear has to move from onStop to destruction. I'll register a DefaultLifecycleObserver on lifecycle in onCreate, next to where the loads start, and clear the disposables in its onDestroy. That keeps the start and the cancellation in one place. Overriding onDestroy would also work, but it would spread the logic across the class. onStop keeps only its notifyItemRangeChanged call, and the comment beside the subscription should say onDestroy instead of onStop.

In sendPushMarkerEvent, the call uses subscribe() with no error consumer. If the induce request fails, RxJava reports it as an error that nothing handles, and the app probably crashes. This is fire-and-forget telemetry, so empty success and error handlers are enough. Nothing on screen depends on the result.

showCards returns early when cards is null or empty. It shows emptyLayout but leaves adapter.items as it was. Because mergeDelayError emits both results in whatever order their sources finish, a non-empty result can arrive first and an empty one can arrive last, for example a failed fetch that probably falls back to an empty list. The user then sees old cards with the empty layout on top. In that branch I'll clear adapter.items and call notifyDataSetChanged before showing the empty layout. I still need to check whether the non-empty path hides emptyLayout again, because if it doesn't, a later non-empty result would also look wrong.

Tests should check that stopping and restarting the activity before the load finishes still delivers cards, and that destroying it disposes the subscription. They should check that a failing induce call does not crash. They should also check that an empty result after a non-empty one leaves the adapter with no items and the empty layout visible.